The shared emulator test helper's key press only handles one key per call and just sleeps around keyPressed/keyReleased. That is unreliable, because KeyRepeater ignores a press until the game loop has taken the one before. FarmTest and MenuTest each work around it with their own copy of a press routine that waits on the engine's "ready" flag, plus their own reflection helper for reading private fields. The copies already differ: MenuTest's does not pause between keys. Tests should share one reliable multi-key press and one field reader.

Right now Emulator.press takes a single keyCode. It calls keyPressed, sleeps 200 ms, calls keyReleased, then sleeps 200 ms again. It never checks whether the game loop has consumed the key, so with KeyRepeater a quick second press can simply be dropped. Both test classes hit this and wrote their own press(int...).

FarmTest's version waits for GameCanvas2.engine's "ready" field before the press and again before the release. It sleeps 150 ms after each key and 150 ms more at the end, so that a turn started by one key finishes before the next key goes in. MenuTest's version does the same two waits through a taken() helper but has no sleeps. Each class also has its own reflection reader: FarmTest's get wraps ReflectiveOperationException in an AssertionError, and MenuTest's field throws a checked Exception. Emulator itself has a third copy inline in scene(), which reads GameCanvas2's "currentScreen".

The fix is to put one press(int... keys) and one field(Object, String) into Emulator and delete the copies. I'm taking FarmTest's timing, with the waits and the 150 ms pauses, as the shared behaviour. It is the stricter of the two, and the farm walk and turn tests depend on it. For MenuTest it only adds small delays, and its waits are unchanged. I considered keeping the per-class helpers and only fixing Emulator.press, but that leaves three drifting implementations, so consolidating is better.

For field, I want the unchecked form that throws AssertionError. Callers can then use it inside lambdas passed to waitFor, and in plain assertions, without try/catch. It looks the field up on owner.getClass() with getDeclaredField, as both existing copies do. That means a field declared on a superclass will not be found. Today's callers pass concrete objects whose fields were already found this way, so it is fine. scene() should reuse field(game, "currentScreen") rather than naming GameCanvas2.class. That probably still resolves, provided the screen object's runtime class declares currentScreen itself; I need to check that getCurrentScreen returns exactly a GameCanvas2 and not a subclass, since the lookup now goes through the object's own class.

Once the helpers are gone, every call site switches over. In FarmTest, press(...) becomes Emulator.press(...) and get(...) becomes Emulator.field(...), including the nested reads like resultBox.labels and upgradePanel.selectedIndex. The walk helper still does its own keyPressed, because it waits on the farmer's position before releasing, so it only needs the ready check switched to Emulator.field. In MenuTest, press calls become Emulator.press, and frames() uses Emulator.field. Its try/catch can stay even though it is now redundant. The java.lang.reflect.Field imports leave both test files.

Verification is the existing suites. MenuTest's multi-key farm-name entry (UP, RIGHT, UP, UP, RIGHT, DOWN, RIGHT, UP, FIRE) should still produce "ABZA". FarmTest's taps should still only turn the farmer and not move him, which checks the ready waits and pauses under the shared helper. Anything else that called the old single-argument Emulator.press still compiles against the varargs form, but it now runs with the new waits and pauses.